The classroom test only checks that the classroom page opened from the personal centre lists the member's classes and leaves out the other one. It never tests the page's own return control, so nothing catches it if that control fails to close the page or leaves the entry unable to open the page again. The test should tap the return control the way a user would and confirm the page closes. It should then confirm that the same personal-centre row opens the classroom page a second time, and it should capture how the page looks.

Today the classroom test signs in as student01 and scans every view under the personal fragment for the one tagged 11. It taps that row until a ClassroomFragment is found under FRAG_CLASSROOM, then collects text by walking the views and casting TextViews. Both the row lookup and the text gathering are hand-rolled loops. The sibling tests for my-classes, user cancel and registration are moving to shared helpers: the `row(personal, id)` step and the `OnScreen` class with `texts`, `tap` and `read`. It makes sense to use the same helpers here rather than keep private copies of the view walk. The stated aim is that interactions go through what a user could actually see and tap, not through bare `performClick`.

The missing check is the way back. The page's title bar, with id `pft_classroom`, probably holds its return button as the first child. This matches how the user-cancel test reaches its return button through `pft_user_cancel`. After tapping it I step the looper 20 times so the pop can settle. Then I assert that `find(home, personal, "FRAG_CLASSROOM")` is null. Reopening through the same row with `tapUntil` must yield a fragment again. That catches a stale back-stack entry or a row whose click handler stops working after the first use. I keep the same `row` reference, on the assumption that the personal centre isn't rebuilt on return, and this probably deserves a look. I also call `show("classroom", …)` before leaving, so there is a picture of the listed page.

Finally the test needs imports for `assertNull`, `ViewGroup`, `OnScreen` and the app's `R`.